The popup's init() method in LookVoidSnsSharePopWindow wraps its whole body in a bare brace block. The block adds a useless level of nesting and indentation and makes the method look as if it has a condition it does not have. Flatten it so the method reads directly. This is part of a wider cleanup of redundant constructs, and the popup's behaviour must stay exactly the same.

Right now init() holds one anonymous block, and every statement sits inside it. That block resolves file_pic through Utils.getSharePicFile(context) and builds the SDpopupWindow with WRAP_CONTENT sizing and focusable set to true. It then sets the lookvoid_share layout, finds wx_share_friends and sina_share, and wires their clicks to shareUtil.shareWX(true) and shareUtil.sendSinaMsg(). The braces do no work. The locals vWxShareFriends and vSina are not used after the block ends, and nothing else in the method needs its scope. So removing the braces is purely structural.

I'm keeping the statements in the same order, including the comment saying the picture file is resolved once and reused by setMsg. Only the indentation changes. I'm not touching setMsg, the listeners or how the popup is created, so it's the same kind of cleanup as the redundant casts and temporary variables being removed elsewhere. The one thing to check is that moving the locals up to method scope doesn't clash with other names in init(). The method has no other statements, so it's fine. No test should need changing. A quick manual check is enough: the popup opens, and both share buttons still trigger the WeChat-moments and Sina actions.